The service layer that the screens use for server calls (login, logout, verification code, products, suppliers, counts, SMS, sale and stock details) breaks when two calls overlap on the same instance. This happens, for example, when a user cancels a login and starts another while the first is still running in the background. The overlapping requests can trample each other, and a screen can receive a result that belongs to a different request. Calls through one service instance should behave as if they ran one after another, so each caller gets back the answer to its own request.

Each of these `CallServiceImpl` methods follows the same shape. It declares a local result and a parser, sends a request inside a try block, parses the reply and returns it. None of `getSmsDetail`, `getSaleDetails`, `getStockDetails`, `getCount`, `login`, `sendcheckCode`, `getProducts`, `getSuppliers` or `loginOut` is synchronized today. The screens call them from ad hoc threads. `LoginActivity` starts a fresh `Thread` for each login attempt and doesn't wait for an earlier one to finish. So two calls can easily be inside the same service object at once. The object probably shares some state across calls, most likely the HTTP request helper, whose `httpClient` and `httpRequest` are fields. That is where the trampling comes from.

The smallest fix that covers every entry point is to mark these methods `synchronized`, so calls on one instance are serialised. I'm also making `CleintHttpRequest.get` work on local references to the client and request it creates, because `stop()` nulls the fields. A request that is already under way then finishes or fails on its own objects instead of hitting a null, and it returns null rather than an error. One alternative is to build a new request helper inside every method. That would touch the body of each method and could break whatever relies on the shared helper for cancellation. Another is to guard only `login`, but the other calls share the same state, so that would leave the same race elsewhere.

Serialising has a cost. A slow or hung request now holds the monitor and makes every other call on that instance wait, bounded only by the HTTP timeouts. The helper sets a 10000 ms connection timeout. Whatever cancels an in-flight request must stay unsynchronized, or it would queue behind the very call it is meant to interrupt. I still need to check how the service exposes stop. Locking also doesn't stop a stale result from reaching the wrong screen after the call returns. So `LoginActivity` needs its thread to remember its own `ProgressDialog` and to publish `vp` only if that dialog is still current and the attempt wasn't cancelled.

A test should start a `get` against a socket that accepts but never answers. It should then call `stop()` and check that the pending call returns null within a few seconds instead of throwing. A login test should confirm that a cancelled attempt followed by a new one ends with the new attempt's result.